Receipts printed on the 32-column printer come out ragged: the labels differ in length, so the colons and amounts don't line up under the rule above the change. The printer's status replies after printing from the preview screens also need somewhere on the main thread to land. Printed receipts should look aligned and the preview flow should keep working.

Right now BaseActivity only carries shared helpers such as isOnline, the progress dialog and the double-back flag. Each preview screen apparently builds its own receipt rows, so label widths vary and amounts drift from column 30, where the "%30s" rule above the change ends. I'll put two shared row formats on BaseActivity: tapLong pads the label to 11 characters, and tapLong2 pads it to 15 for the pulsa receipt, where the amount after " Rp" is 10 wide instead of 14. Keeping them as public final fields means every subclass uses the same widths and nothing gets retyped.

The printer replies come back off the UI thread. So I'm adding one Handler tied to Looper.getMainLooper(), and the preview screens can post to it rather than each making its own. The preview activities still need a look to switch them over to the shared formats and handler. A test should check that a formatted row ends on column 30 for both label widths.